Every film transition looks up the current photo's object data on every frame, including the film types that never use it. Drawing those types therefore still depends on an item photo being set, for no reason. Only the film types that actually draw something from their object data should need it: the frame overlay types and the camera types. The others should render on their own, for example in a test with only two bitmaps.

Right now `drawTransitionFilm` reads `hashMapObjectData[itemPhoto.itemPhotoData.idItemPhoto]` once, before the `when (type)`. So `itemPhoto` is touched whatever the type is. Only two branches use that value. FILM1/FILM4 take `imgFrame` from `Film1` or `Film4`. FILM5/FILM6 take `imgCamera` from `Film5` or `Film6`. The other film branches draw only from `first`, `second` and the progress. `itemPhoto` is probably a late-initialised property on `BaseTransition`, so reading it too early can throw even when the result is thrown away. I'm making the same change in the glitch, basic and mask renderers, so every renderer follows one rule: look up object data only where it is used.

I'll move the lookup into the two branches that need it, as a local value in each. A private helper, as in the mask renderer, is also an option. But with only two call sites, a one-line local in each branch is just as clear. No other branch may refer to `objectData` after this. The compiler will enforce that once the shared value is gone. The missing-data case stays as it is: the safe casts still give null, and nothing is overlaid. A test should draw a film type outside those four with no item photo set and check that it renders. It should also check that FILM1 still draws its frame when matching object data is present.